The player's Java action classes, its key handler and its control bar all need the same small set of operations: show the controls, seek by an offset, seek to a position, skip ten seconds back or forward, toggle play/pause, set a flag or position, and reload the player. These classes are moving to plain Compose state holders and the standard ExoPlayer and Player calls. That only works if this file offers these operations over those holders, so the callers outside the composable can use them. The behaviour the screen has today must stay the same, including when no player exists yet.

The file holds the player screen's composable and some top-level helpers, such as urlPath and probably playerDuration. The screen's own logic for showing controls and seeking sits inside the composable. The Java actions reach for file-level functions through PlayerScreensKt, like setSeekPosition, updateTrackState and incrementCounter, and pass holder types whose names are unclear. Now PlayerSeekAction and PlayPauseAction take MutableState, MutableIntState and MutableLongState and call showControls and setPosition. So I need top-level functions here that accept exactly those holder types, and I need the imports for MutableIntState, MutableLongState and MutableState.

I am writing them as plain functions over the holders, not as lambdas that the composable hands out. The Java classes are built from the holders themselves, and anything outside the composable can call a top-level function. showControls raises the visibility flag and bumps the counter, which probably restarts the auto-hide timer. seekBy reads the player's currentPosition, adds the delta and clamps the result. The lower bound is 0. The upper bound is the duration when it is positive, and Long.MAX_VALUE otherwise, so an unknown duration does not pin the seek to 0. After seeking, it writes the position into the holder and shows the controls. If there is no player, it does nothing.

seekTo behaves differently when the player is null. It clamps only at 0, and it stores the target in pendingSeekMs so the next player can pick it up. It still updates positionMs and bumps seekTick. seekBackward and seekForward move from the last value in the position holder, not from the live player, so they keep working before a player exists. togglePlayback bumps seekTick even when there is no player, matching PlayPauseAction's comment that the counter is still bumped. reloadPlayer clears a pending holder and bumps the counter that rebuilds the player. I still need to check that PlayerEffect and any key handler or controls code call these names with matching argument orders, and that nothing still calls the old helper names.

Tests should pin down several cases. seekBy clamps to the duration, clamps to 0 for negative targets, and does not clamp to the duration when the duration is 0 or less. seekTo without a player leaves the clamped target in pendingSeekMs and still updates position and tick. The ten-second steps start from the holder's position. showControls both raises the flag and increments the counter. A null player in togglePlayback still increments the tick.